Booking and meeting screens need better test coverage. A meeting can only be booked at the default start time; the tests cannot pick a start on the booking screen and check how the meeting list shows it, for example under "tomorrow" with the start "14:30". The in-meeting title should name the meeting and count its attendees once the server reports them. The only check today is that it starts with the subject. The bottom control row of the meeting screen should split its width evenly, with each control's label under its icon. Each of these behaviours needs its own check.

Today `bookMeeting` in the test takes a subject and a video flag. It chooses the type on the type screen, types the subject and saves, so every booked meeting gets the booking screen's default start. `joinTheListedMeeting` clicks join, then steps the main looper one task at a time, at most 20 times, until an activity start is pending. The voice path builds the call screen and idles once. It then sleeps in 20 ms steps, up to 100 times, until `tv_name` has any text. That loop stops as soon as the base info arrives, so the title check can only be a `startsWith("Weekly review(")`. The attendee count comes later and is never seen. The video path just idles once.

The main gap is the wait. To pin the title to "Weekly review(1)", the test must run past the base info, which comes from a timer thread about half a second after the engine event, and also past the attendee update that follows it. Waiting for "any text" cannot tell these two apart. I'll write a shared `awaitTheMeetingServer` helper for both the voice and video paths. It does a bounded number of rounds, 50, and each round parks the real thread for 10 ms (`LockSupport.parkNanos`) and then calls `idleFor(50 ms)` on the main looper. The real park lets the timer thread run. The simulated advance runs any delayed posts on the main thread. I'm dropping `SystemClock.sleep` because under Robolectric it probably moves the simulated clock rather than waiting in real time, which would starve the timer thread. Its import goes away.

For the join itself, I'll replace the runOneTask loop with a plain `idle()`, so the engine's events run the way the app would run them. One risk needs a look: events that used to wait in the queue for the meeting screen now all run before that screen is built. If the title still counts an attendee in the end, the screen probably gets its state from the base info and attendee updates that arrive later, and the new wait covers those. I'll confirm that against the call activity.

Picking a start adds a `Calendar` parameter to `bookMeeting`. Passing null keeps the default start, so the existing voice and video callers keep their behaviour. When a start is given, the test clicks `start_date`, takes the latest dialog as an `AlertDialog`, and looks inside `android.R.id.custom`. Its first child should be a group holding a `DatePicker` at index 0 and a `TimePicker` at index 1. The test sets those, presses the positive button and idles. That layout is an assumption about the booking screen's picker, so it has to be checked against, or built into, the production dialog. For the start itself, "tomorrow" comes from `Calendar.add(DAY_OF_MONTH, 1)`, which handles month and year rollover. The hour is set through `HOUR_OF_DAY` so "14:30" does not depend on a 12-hour locale.

The new test books for tomorrow at 14:30 and opens My Meetings. It asserts that row 0 shows `cloudLink_tomorrow` and that row 1's `tv_start_time` reads exactly "14:30". That pins down both the grouping header and the time format. The voice test now asserts the full title string.

In the controls test, I'll walk every child of `call_tool` as a `TextView`. Each one must have the first child's width and start where the previous one ends, with the first at left 0. Each must also have non-empty text and a top compound drawable. Together these fix an equal side-by-side layout with each label under its icon. This depends on the layout really being built from compound-drawable TextViews, which may need a change in the layout file too.